When adding a Bluetooth IB key, a connection failure with any code other than -40 leaves the key connected, so the connecting state is left hanging. Also, after a -40 PIN try count, the flow goes on to later steps after showing the USB error dialog. Every failure should end the connection, and -40 should stop the flow there.

The onFailure callback in AddIBKeyPresenter only acts on -40: it calls disconnectBluetoothKey and shows the USB error dialog. For every other code it does nothing, and the comment says isConnecting stays as it was. That is the bug. A non -40 failure leaves a half-open connection and probably a stuck connecting state, so the user can't retry cleanly. I'll make every failure call disconnectBluetoothKey and keep the dialog for -40 only. I'm leaving the code-specific dialog logic alone rather than adding new error UI.

In the PIN try count handling, the -40 branch disconnects and shows the dialog, then falls through to the next check. The -10/-16 check and the rest of the method run after that, against a key that is already disconnected. A return after the dialog stops that. Tests should check two things. A failure code other than -40, for example -10, should disconnect without showing the dialog. A pinTryCount of -40 should show the dialog once and never reach the card-ID read or PIN entry.